In PagedMenuCanvas, the accessor named getContentHeight actually returns yTitle, the y position where content starts. It is not a height, and the single-text flag is named isTitle. Callers such as PictureScreen and the RouteBook test read oddly and invite misuse. Rename both so the code says what it means, without changing behaviour.

getContentHeight returns this.yTitle. The doc comment says that is the title bar height, which is where content starts. So callers treat it as a top coordinate. PictureScreen draws the picture at that y and subtracts it from screenHeight to get the space left. The RouteBook test compares selectedTop against it and starts its ink scan one pixel below it. Reading "height" in those spots suggests a size of the content area, which it is not. I'll rename the accessor to getContentTop and update every caller. For the test, that means the scroll assertion and the loop start of the pixel scan. A deprecated alias would also work, but I'd rather break any stale caller at compile time. Other callers should probably still be searched for.

The isTitle field is just as misleading. setSingleText sets it, and paint, nextPage and previousPage use it to mean "show only pages[0][0] and don't page". Renaming it to singleText matches the setter. This is naming only, so the test should keep asserting the same thing. After scrolling down eight times, the selected item straddles both the content top and contentBottom, and some non-background pixel shows up between them.